Looking up alarms for a given place crashes if any stored alarm has no name, because `getAlarm(placeName)` unwraps the name. Rows with a null name should simply be left out of the result, the same way the alarm property's filter treats them.

`getAlarm(placeName)` walks every row of the alarm table ordered by `_id`. For each row it calls `readAlarm(c).name!!`, splits the name on "-", and compares the first piece to `placeName`. A single row whose name is null throws a NullPointerException, so the lookup for every place fails. The doc comment even records that difference from the alarm property, which skips such rows.

I'll use a safe call chain, `name?.split("-")?.get(0)`. For a null name the comparison becomes null against a non-null `placeName`, which is false, so the row is skipped. Names that are present compare exactly as before. That is less intrusive than adding a separate null check. The doc comment needs updating to say null names are skipped here too. `readAlarm(c)` is still called twice per matching row; I'm leaving that alone. A test should store one alarm with a null name and one named "placeName-x", then check that the lookup returns only the second and does not throw.